Several Robolectric tests log in to IM by calling V2TIMManager directly, each with its own copy of the code. The callbacks are empty, so a failed login passes unnoticed, and only some callers idle the looper afterwards. The tests should log in the way the app does, wait for the result, and fail loudly when the login fails.

Right now ChatFragmentTest has a private login(id) helper. It calls V2TIMManager.getInstance().login with "sig" and an empty V2TIMCallback, then idles the main looper. GroupMemberListActivityTest has a near-identical copy. ClassroomFragmentTest's setUp makes the same call inline and never idles. None of them check onError. None of them go through the TUIKit.login path the app uses, so UIKit-level state set up on login may be skipped in tests. That is probably worth a look.

I'll put one helper in TestSupport. It calls TUIKit.login with an IUIKitCallBack, throws an AssertionError from onError, and uses the existing waitFor to spin the looper until onSuccess sets a flag. waitFor gives up after ten seconds, so a missing answer can't hang the suite. Each test then replaces its login with TestSupport.imLogin, and the now-unused private helpers and V2TIM imports go. ChatFragmentTest still uses its own idle() elsewhere, so that stays. The existing tests, including the 25-member paging one, should still pass through the new login.